On the one-step registration screen, touching a view to hide the keyboard eats the touch, so that view stops responding normally. Tapping empty space with nothing focused crashes the activity. The keyboard should still hide on these touches, without taking them from the views and without crashing.

A touch listener set up around line 126 hides the soft keyboard through imm.hideSoftInputFromWindow on the view's window token. It then returns true. That marks the event as consumed, so the view's own handling never runs: clicks, focus changes and scrolling on that view are swallowed. Returning false still hides the keyboard but lets the event pass on to the view. The activity's onTouchEvent has a second problem. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view holds focus, which throws a NullPointerException.

I could add a null check on the focused view, but any token from this window works for hideSoftInputFromWindow. The decor view always exists once the activity is shown, so getWindow().getDecorView().getWindowToken() removes the null case entirely. A test should cover two things. First, a tap on a view with the listener still reaches that view and the keyboard hides. Second, tapping the background with nothing focused no longer crashes.